The reader test that checks the table of contents is disabled and marked "in progress". It should pass, and it should be switched back on. Opening the TOC from the menu should show the drawer open with the chapter's entries listed. Picking an entry should move the renderer to that spine index and close the drawer. Until this passes, the TOC flow in the reader has no test guarding it.

Right now the test clicks `renderer_menu_toc` and then idles the main looper for one second before asserting `isDrawerOpen(GravityCompat.START)`. It does the same after clicking the second row, before checking the spine index and that the drawer has closed. DrawerLayout probably animates its slide through a ViewDragHelper that only advances when `computeScroll()` is called during drawing. Robolectric draws no frames, so idling the looper likely never moves the drawer to fully open or fully closed, and the drawer-state assertions fail. That is probably why the test is ignored.

Calling `openDrawer` with no animation would get around this, but it bypasses the menu path under test. Instead I'll add a small helper, `slide(drawer)`, that steps the drawer the way drawing would. It calls `drawer.computeScroll()` and then idles the looper for 16 ms, repeated 60 times, which is roughly one second of frames. That should cover the default settle time. The drawer lookup has to move before the menu click so the helper has the view to work on. The helper replaces `idle()` in both places in this test, and the `@Ignore` comes off. Other tests still use `idle()`, so it stays. The test should pin down three things: the drawer ends open after the menu click, the rows list "Cells" and "Energy", and picking the second row lands on spine index 1 with the drawer closed.